The `ImageSize` tokens still use PascalCase property names (`Tiny`, `Normal`, `Medium`, `Large`), while the other dimension objects are moving to lowerCamelCase. These should read `tiny`, `normal`, `medium`, `large`, so callers see a consistent Kotlin property naming style across the theme.

`ImageSize` exposes composable getters that each wrap `dimensionResource` for an `R.dimen.image_*` value. Their names are PascalCase, which reads like types rather than properties. The same rename is going through `IconSize`, `Spacing`, `Offsets`, `RoundedCorner` and the others, so `ImageSize` should follow. In this pass I'm renaming `Tiny`, `Normal`, `Medium` and `Large` to lowerCamelCase. The getters and their dimen resources stay exactly as they are, so nothing about the rendered sizes changes.

I'm leaving the other properties alone for now, including `ExtraSmall`, `Small` and `ExtraLarge`. `Spacing` got old-spelling aliases, but I'm not adding any here. That means every call site using the four old names has to be updated in the same change or the build breaks. I still need to search the project for `ImageSize.Tiny`, `.Normal`, `.Medium` and `.Large`. There's no behaviour to test. A successful compile of every module that uses `ImageSize` is the real check.